The login screen has several problems. On entry it is supposed to clear the cached push content, but it does not reliably clear all of it. When a user's package dates cannot be parsed, login can crash. An active paid package can be reported as a gift package because a later gift entry overwrites the paid status. After a failed automatic login, the next attempt is still handled as automatic instead of as a normal manual login. Login should be robust and classify the user correctly.

When the activity starts, it calls `PushDataHandler.getInstance().deletePushInfo(0)`. The comment says the intent is to clear the push content cache, but passing 0 does not clearly mean "everything". I am switching to `deleteAllPushInfo()` so the intent is explicit. I still need to check that this method exists on `PushDataHandler` and that it really empties the whole cache.

In the package loop, `startDate` and `endDate` are parsed inside a try block, and any exception is only logged with `LogUtils.e`. That means either date can still be null when the code calls `getTime()` on it, which is the crash. I am guarding the validity comparison with null checks, so an entry with unparseable dates is simply not treated as active. This is better than defaulting those dates to something, because a bad entry should not count as valid.

The same loop has an ordering problem. Once an active non-gift package sets `payuserflag` to "1", the loop keeps going. A later gift package (ctype "9") inside its validity window then sets the flag to "2", overwriting it. Breaking out of the loop as soon as a paid package is found gives paid packages precedence. Gift entries that come before it can still be upgraded to "1" by a later paid entry, which is also the desired result.

In the error branch, a failed auto-login clears `mPwdEt` but leaves `autoLogin` set to true. Whatever checks that flag later would keep behaving as if the login were automatic. Resetting it to false there makes the retry a manual login.

Tests should cover four things:
- a combo list with a paid package followed by a gift package, both active, which should yield "1";
- an entry with unparseable dates, which should not throw;
- a failed auto-login followed by a retry, which should take the manual path;
- entering the login screen, which should leave no cached push info.